The presenters implementing `NetSingleCallBackImpl` each name the callback parameters differently, and the names often mislead: `message`, `status`, `time`, `type`, `token`, `errCode`. The same positions should carry one consistent set of names everywhere, so readers stop toasting or forwarding the wrong argument.

In `FeedbackPresenter.commitFeedback`, `onSuccess` labels its parameters `status`, `message`, `time` and `type`. `onError` labels them `message`, `status` and `type`. Elsewhere the same positions are called `i`/`s`/`i1`/`s1`, `totalPages`/`key`/`tag`, or `totalCount`/`token`/`status`/`msg`. That inconsistency already shows in `VerifySMSPresenter.sendSMSCode`, which toasts the argument named `token`. I'm going to settle on `code`, `msg`, `currentPage`, `uri` for `onSuccess` and `msg`, `code`, `bCode` for `onError`, and apply them in every presenter.

Here, renaming `message` to `msg` doesn't change which argument is shown, so behaviour stays the same. The toast on a non-1 `getStatus()` and the `onError` toast both still use the first `String` argument. The `sendSMSCode` change is no different: it does not alter behaviour, because `token` already sits in the `msg` position. That path needs a test that returns a non-1 status and checks the toast text is the server message. I still need to check the remaining `NetSingleCallBackImpl` users and confirm the base class declares parameters in this order.